When someone writing a travel note (youji) picks a cover photo and the cropping step then fails, the cover should not be lost. The picked photo should still show as the cover, uncropped, and be the cover path kept when the draft is saved.

The cover flow in YoujiPushActivity goes like this. A click on the cover image view opens the photo picker. The picker returns a list under SELECTED_PHOTOS, and the activity then starts a UCrop activity. I need to check how the result handler treats UCrop.RESULT_ERROR. Probably it only acts on a successful crop and ignores anything else, so the cover never becomes visible and the draft gets no cover path. The fix I want is to fall back to the picked photo's own path when the crop errors. I prefer that to showing an error, because the user has already chosen a valid image.

The only change here is a test, so the fallback behaviour may already exist, or the activity may still need the fix. The test signs in and picks one file. It answers the crop activity with RESULT_ERROR and an empty Intent. It then checks that youji_push_cover_image is VISIBLE. Next it presses the left button, picks the first dialog item, which is presumably "save draft", and asserts that the saved draft's getCoverImagePath equals the original photo path, not a cropped output path.